When a task or record is shared in-app through the pick-record or pick-user screens, the recipient sees the title and description swapped. The share's content appears as its description and the description appears as its title or content. The two fields should land where they belong so shared items read correctly.

In PickRecordListActivity, both places that build the share payload for sendShareInApp read shareDataMap crosswise. The record path puts shareDescription into shareContent and shareContent into shareDesc. The later path, the one that builds partyList, puts shareDescription into shareTitle and shareContent into shareDesc. The entity keys are right, but the source keys are swapped. PickUserListActivity has the same inversion in its share_task_in_app branch and in its other share branch, so it needs the same fix.

The cleanest fix is to map each entity key straight to its matching source: shareContent or shareTitle from shareContent, and shareDesc from shareDescription. Renaming the keys in shareDataMap would be a larger change, and whatever fills that map should probably be checked to confirm it uses these meanings. A test should check the shareTitle and shareDesc in the logged in-app share payload against the known task title and description, so a swap cannot come back.